The create-group state has confusing field names. One flag called "error displayed" is true when the name is actually filled in, and "step" really means which input has focus. The state should say plainly which input is active and whether each field is valid.

Today the group-name editor listener reacts to IME_ACTION_NEXT or an Enter key event. It copies groupCreation with step = 3 and isNameFilled = !input.text.isNullOrBlank(), so blank or whitespace-only text gives false. The neighbouring listeners are worse: they set isErrorDisplayed from the same non-blank test, so the flag is true exactly when there is no error. I am renaming the state's fields to match their meaning: the active input, plus a validity flag per field for the group name, your name and the terms. This is a rename of the existing fields, not extra fields alongside them that would drift out of sync. The observer in the activity probably reads these fields and needs a look.

Every copy(...) call on the state has to switch names together or the build breaks. That covers this listener, the key and check-box listeners, the privacy check listener, the click listener and the activity's text watchers. Behaviour stays the same: the same flags get the same values, and a null groupCreation still stays null. A test should check that Next with blank or whitespace text sets the active input to 3 and marks the group name invalid, that real text marks it valid, and that the action is consumed.